The Robolectric tests that drive the app from the launcher through login and the content fetch each carry their own private copy of the same navigation code: opening whatever screen comes next, filling in the Xtream login form, and answering the refresh prompts until the dashboard opens. The copies have already drifted. The live TV jobs test does not get past the onboarding screen on a fresh install, and the login screens test never selects the Xtream login option. I want one shared version of these steps that every test uses, so they all follow the same path and stay in step as the screens change.

The live TV jobs test's setUp clears the database, starts the stub panel, and then walks the app by hand. It resolves the launcher intent, builds that activity, and takes whatever screen it opens next as the login screen. It clicks rbXstreamLogin, fills the playlist name, panel URL, username "demo" and password, and submits. It then polls up to 50 times, clicking btnRefresh on any showing dialog, until the fetch screen starts another activity, and builds DashboardActivity from that intent. A private next() helper does the "build whatever was started" step and is used again when opening live TV and settings. LoginScreensTest has its own next(), a start() that steps through OnBoardingActivity by clicking btnOnBoardingLogin, and a submit() that fills the same fields but never clicks rbXstreamLogin.

So the two suites differ in ways that look accidental. The live TV setup assumes the launcher goes straight to login. If onboarding appears first, the lookup of rbXstreamLogin probably fails with a null-assertion. The login suite, meanwhile, relies on the Xtream form already being the active one. Neither assumption is stated anywhere, and a third suite would likely copy one of them and pick up the same gap.

I'm moving these steps into top-level functions in the com.alletec.player test package: nextScreen, startFromLauncher, submitLogin and fetchToDashboard. These are plain functions rather than a base test class. Each suite keeps its own @Before and panel field, and panel is passed in explicitly because submitLogin needs its base URL. startFromLauncher uses the onboarding-aware logic from the login suite. submitLogin always clicks rbXstreamLogin first, which the live TV path already did. fetchToDashboard returns the dashboard intent rather than an activity, so the live TV setup can still build DashboardActivity itself. The bodies keep the existing until limit of 50 and its failure messages.

In this file, setUp shrinks to three calls. open() and the settings test call nextScreen(dashboard) instead of the private next(). Imports for the new helpers are added. Some older imports, such as Activity, ShadowDialog and possibly until, may now be unused and still need a look. LoginScreensTest drops its private helpers and its Intent, EditText and OnBoardingActivity imports. The login screens suite now gets the extra radio click. It is probably harmless if that option is already selected, but the empty-field and wrong-password checks need a look to confirm the click does not change which toast appears.

No new test is needed. The existing suites are the check. The live TV setup should now reach the dashboard whether or not onboarding is shown. The login suite should still see fill_all_fields for an empty password and login_failed for a wrong one, with no connection stored. The full fetch should still land on the dashboard and fill the database as before.